Several flight screens set view visibility with the bare number 8 instead of the named Android constant. This one uses it for the connector line on the change-journey clock layout, the condition span and the notes layout. Readers need comments to explain that 8 means "gone". The goal is for visibility calls to use the named constants everywhere, with no change in behavior, so the code reads clearly on its own.

In FlightChangeJourneyAdapter, visibility is set with literal 8 in three places. The first is hiding f6_flight_info_line_with_clock_vertical on the last extend-info line, when k is the last index of extendInforList. The second is hiding conditionSpan when the layout of extend lines is shown. The third is hiding linearlayout when the change-note text is shown instead. The same code already uses View.VISIBLE right next to those calls, so the file mixes styles. One comment even carries a parenthetical "8 is View.GONE" just to decode the number. Because View.GONE is 8, switching to the constant changes no behavior. It only removes the magic number, and the explanatory aside in the comment can go while keeping the part about the clock line ending at the final entry.

View is already referenced in this file through View.VISIBLE and the View type for lineView, so no new import should be needed here. Other files that also use only the literal may need an android.view.View import. The same cleanup applies across the other flight fragments, adapters and listeners. That includes the endorse-back toggle listeners that compute an int from 0 and 8 and compare against 0. Those should use View.VISIBLE and View.GONE too. There is nothing new to test; existing screens should show and hide the same rows as before.